The utility classes for network checks and for saved preferences are being renamed across the app. The network helper becomes NetworkUtil and the preference store becomes AppPrefs. The project-chooser screens still reference the old names, NetworkUtils and SpUtils, so they no longer build against the renamed utilities. The question-bank project chooser needs to use the new names everywhere it saves or restores the chosen project, subject and index entries, and wherever it checks connectivity. Its doc comment also needs to say AppPrefs. Behaviour, preference keys and stored values must not change.

This activity uses SpUtils.getInstance(this) for several things. It writes new_index_pid and new_index_name when a matching project id is found. It writes new_pid, new_pname, new_sid and new_sname as strings before returning. It reads new_pname back to preselect the saved project by name. It also calls NetworkUtils.isNetworkAvailable(this) to decide whether to show the no-network message. The class comment names SpUtils as where the choice is stored. The utilities are being renamed to AppPrefs and NetworkUtil, so these references and the two imports are now stale.

I'll rename the references in place rather than add a compatibility shim under the old names. CourseProjectHaveBuyActivity gets the same treatment, with its imports and its course_home_select_pid read switched over. Other new code, such as DoExActivity, already reads new_sid, new_pid and token through AppPrefs. Keeping an alias would leave two names for one store. The call shapes stay identical: getInstance(context), put(key, value), getString(key) and the static isNetworkAvailable(context). So this is a pure rename, on the assumption that AppPrefs keeps those method signatures. I still need to confirm that against the class itself.

The edge cases stay exactly as they are, and I'm not touching them here. The `+ ""` concatenation still turns a null name into "null". The restore still compares names, so it matches whatever selectProjectsByName wrote under new_pname. The keys come from Constants, and each key's value is its own name, so data saved under SpUtils should still be found through AppPrefs. That holds only if AppPrefs uses the same underlying preferences file, which I should check. If it didn't, users would lose their saved project choice after updating. The early-return path and the Chinese no-network strings stay untouched.

Beyond these two activities, I need a project-wide search for any remaining SpUtils or NetworkUtils imports or calls. Every other caller has to move too, or the build breaks. For tests, a check should confirm that choosing a project still stores new_pid, new_pname, new_sid and new_sname as strings, and new_index_pid and new_index_name when the id matches. It should also confirm that reopening the screen preselects the project whose name equals the stored new_pname. With the network off, the screen should still show "您的网络好像出现了点问题".